Robolectric screen tests that drive work through the local test backend can leave that work still running when a test method ends. Leftover requests or callbacks then bleed into the next test and make results order-dependent. Each test's work should finish before the next test begins.

Right now BillingInfoScreenTest only has per-class setup through @BeforeClass, plus the test methods. Nothing runs after each method. Work the test starts through LocalBackend, such as requests and the callbacks that answer them, can still be pending when a method returns. The next method in the same process then starts with that work still in flight. It may see extra backend paths, stale session state or late UI updates. That is probably the source of the flakiness that depends on test order.

I want one place that drains the work, and LocalBackend.settle() looks like the natural hook for that. Its exact behaviour still needs a look. I am adding an @After method named letTheWorkEnd to each test class, not a shared base class or rule, so the change stays small and uniform. It declares throws Exception in case settle throws. The same method goes into every test class that uses the backend. A test should be able to run after any other and get the same result as when it runs alone.